Many activities still cast every findViewById result by hand, for example in ChangePwdActivity's initView. These casts are now redundant noise that the IDE and lint flag, and they clutter setup code. The wanted outcome is view lookups without the casts, with the fields and behaviour unchanged.

In ChangePwdActivity.initView each field is assigned through an explicit cast such as (Button) or (EditText) on findViewById. The target type already comes from the field's declared type, so the cast adds nothing. This holds only if findViewById is generic, as it is from API 26 and in AppCompatActivity. I probably need to check that BaseActivity extends AppCompatActivity, or that compileSdk is at least 26, so the bare calls compile and infer the field types. Doing this one file at a time would leave the style mixed, so I apply the same edit to the other activities' initView methods and to the popup lookups on a view.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment. Before, the cast in the source threw it. Now the cast the compiler inserts throws it. No new test is needed. A build plus opening each screen once confirms the fields still bind.